The mask helper in the bitmap utilities is called as if it mirrors the mask, but it actually inverts the mask's alpha. That misleads anyone reading the sky controller or the sky manager. Rename it so the name matches what it does, and update every caller.

The helper in UtilBitmap is called `mirrorMask`. Its own doc comment says it inverts the mask's alpha, so opaque becomes transparent and the reverse, and applying it twice gives the mask back. In ControllerSky, the no-sky check calls it on `maskSky`, passes the result to `FindHorizon.getRectMaskContent`, and then crops that bitmap with `Bitmap.createBitmap` to the rect it gets back. The local variable `maskSkyFlip` suggests a geometric flip, which is wrong and makes the rect logic look odd.

I'll rename the function to `invertMask` and the local to `maskSkyInverted`, and change no behavior. ManagerSky also calls the helper, both when a mask comes back from the cutout editor and when it sends one to the editor. Its comments talk about "mirrored" and "orientation", so those calls and comments need updating too. The doc-comment wording "mirroring twice" changes as well. Other callers probably exist, so I'll search the project for the old name. A test should pin down that inverting twice returns the original alpha and that a single inversion swaps opaque and transparent pixels.